The dialog button dispatcher is hard to read. Several of its branches copy `MainActivity.instanceRef` into a local that nothing uses, and one branch renames the activity field to a throwaway local. The result is noise that suggests a dependency on the static reference that does not exist. The cleanup should leave every dialog action behaving exactly as it does now.

In `DialogActionListener.onClick`, cases 5, 6 and 7 each read `MainActivity.instanceRef` into a `WeakReference` local that is never used afterwards. Case 5 also copies `this.activity` into `activity2` before setting the sources URL. It then takes the application context and starts a `DeferredRefreshTask` on a new thread with `false` and `DateUtils.DAY_IN_MILLIS`. Cases 6 and 7 already use `activity` directly. Reading a static field has no side effect I need to keep, so these locals are dead code. Once they are gone, the `java.lang.ref.WeakReference` import goes too.

I am only dropping the dead reads and the alias, so case 5 uses `activity` like its neighbours. I am not rewiring anything through `instanceRef`. The calls, their arguments and their order stay the same. The same pattern of dead `instanceRef` and `CornerAnimator.animators` reads sits in `DispatchCallback`, and I am cleaning it up alongside this. A test should confirm that kind 5 still sets the sources URL and starts the refresh, kind 6 clears the URL, and kind 7 calls `onDialogConfirmed`.